The sketch activity no longer builds. The shared image library and the helpers it relies on have moved to one naming scheme: bitmap handles are locked for reading or writing and then released. The paint view, the store intent factories and the image-intent check were renamed to match. This activity still calls the old names, so nothing compiles.

It should build again and behave exactly as before. Saving, sharing and returning a picture to a caller that asked for one must keep working. So must brush and eraser switching and the store/rating dialogs.

Today the activity gets the finished picture from `paintView.getMergedBitmap()` and reads its pixels through `handle.getBitmapRef()`. It does this in four places: the share-to-chosen-app path, the save dialog when `which == 0`, and both branches of `finishWithResult`. Brush changes go through `paintView.applyBrush(brush, color, size)`, and eraser mode passes colour 0. The update-prompt click handler and the rating dialog build their intents with `StoreConfig.intentFactory.create()` and `secondaryIntentFactory.create()`. `finishWithResult` decides between writing to the caller's "output" Uri and the normal save-and-send flow by calling `ImageUtils.isImageOutputIntent(getIntent())`.

Around it, the library vocabulary is being unified. `Layer` now uses `lockForRead` and `lockForWrite` where it had `lockBitmap` and `lockMutableBitmap`. It uses `release` instead of `unlock`, `lockInto` instead of `owns`, and `MutableLoader.MutableBitmap` instead of `MutableHandle`. The brushes and the crop activity follow the same pattern, and `BitmapRef` is now imported from `ImageSource`. Every old name this file uses has a renamed counterpart. So the cause is purely the rename, and the fix is to move each call site to the new name with no change in behaviour.

I could leave deprecated aliases under the old names, but the other classes show the direction is one vocabulary everywhere. Keeping both would make it unclear which to use and invite mixed usage. A straight rename at the call sites is simpler. Reading the merged bitmap becomes `lockForRead()`, which fits because these paths only read the pixels to encode or send them. The brush call becomes `setBrush` with the same argument order. The factories use `createIntent()`, and the capture check uses `isImageCaptureIntent`.

Some edge cases need care. A read lock obtained with `lockForRead` has to be paired with `release`, as `Layer` and the crop activity now do. Where this file later gives the ref back, for example inside the `onSaved` callbacks or after writing to `outputUri`, I still need to check that those calls use `release` and not a leftover `unlock`. The compiler will catch a missing method, but not a forgotten release. I also want to confirm that `isImageCaptureIntent` accepts the same intents as the old check. Otherwise a caller expecting a result in "output" would silently fall into the share flow instead. The eraser path must keep passing 0 as the colour to `setBrush`. The null guard on `secondaryIntentFactory` stays as it is.

Beyond this file, anything else in the project that calls `applyBrush`, `getBitmapRef`, the old factory method or the old intent check has to move at the same time. The `PaintView` side must actually expose `setBrush` and a public `compositeLoader` with `lockForWrite`, since `SoftBrush` relies on it. I'll search the project for the old names rather than assume this file and the ones already touched are the only users.

For tests, a build is the first check. Beyond that, I want to pin a few behaviours. Launching with an image-capture intent that carries an "output" Uri should write the merged bitmap there and finish with a result, and a plain launch should go through the save-and-send flow. Toggling eraser and brushes should hand `setBrush` colour 0, then the current colour. Share and save should each release the read lock they take, so repeated saves don't leave the merged bitmap locked.